In the command book builder, the loop that lays out command usages across pages tracks the current page index in a variable named `id`. That name reads like a command or item identifier. The index should be named for what it is so the pagination logic is easier to follow. Behaviour must not change.

The method starts `pages` with one empty string and loops over `commands`. Each command's usage is appended to the current page with an alternating colour and a blank line. `pageLineCounter` estimates how many lines that took. Once the counter reaches 12 or more, it resets to zero, the index advances, and a new empty page is added. The index is called `id`, which suggests an identifier, when it is really the position in `pages`. That makes the `set`/`get` calls and the increment harder to read than they need to be.

I'm renaming it to `page`, which matches `pages` and `pageLineCounter`. It is a local variable, so only its declaration, the `set`/`get` call and the increment change. Nothing outside the method refers to it. The line estimate, the threshold and the colour alternation stay exactly as they are. Any existing test of the page layout should still pass unchanged.